Some parameters and locals in BeInfoClient have cryptic one- or two-letter names. In queryVodDetail they are `vi` and `pf`, and in savePreApplyPermissionWhiteList there is a local `p`. These names hide what the values are, so the code is harder to read and review. The same cleanup is going on across the codebase. The names should say what each value holds, and behaviour must stay exactly the same.

queryVodDetail takes `vi` and `pf`. `vi` is passed straight to VideoRequestManager.getVodDetail as the id to look up. `pf` is only read inside the success callback, where it goes into model.setPushFrom on the first item of the result list. That makes their meanings clear: a VOD id and a push-from marker. I'll call them `vodId` and `pushFrom`. In savePreApplyPermissionWhiteList, `p` holds PreferenceNames.DEFAULT_PREFERENCES_NAME and is passed to SPStoreUtil.getString and both SPStoreUtil.put calls, so `prefsName` fits.

This is a rename only. Java passes arguments by position, so callers of queryVodDetail don't change, and the parameter names are not part of the signature. The one thing to check is that the anonymous RequestCallback still captures the renamed parameter. It does, because it is effectively final and only the reference in setPushFrom changes. I'm keeping the local rather than inlining PreferenceNames.DEFAULT_PREFERENCES_NAME into each call. The change stays small that way, and the three SPStoreUtil calls still share one clearly named value. The preference key string, the empty-value fallback to lastValue, and the log messages all stay as they are.

Similar renames are being made elsewhere, such as md5Hex's argument and jsonToVideoInfo's target parameter, but they are independent. No new test is needed. Existing tests, if there are any, should still show that the pushFrom value reaches the returned model and that an empty whitelist value keeps the previously stored one.